Some names in the feedback list adapter are misleading. The directory path for cached avatars is named as if it held only female avatars, but it is the general user avatar folder. The boolean read from each feedback entry's message type is named as if it marked a "com" message, while it is stored in the view holder's IS_QUESTION field. I want names that say what the values are, with no change in behaviour.

The adapter's constructor builds a path from AvatarHelper.getUserAvatarSavedDir(context) plus a slash and passes it to AsyncBitmapLoader. The local variable is called female_aver_local_dir_path. Nothing in the constructor limits it to female users, so the name misleads whoever reads it. In getView, entity.getMsgType() goes into isComMsg. When it is false, the view inflates feedback_item_left and hides feedback_Time. When it is true, the view uses feedback_item_right. The same value is stored in viewHolder.IS_QUESTION, and the comment calls the true case the user's own messages. So "question" matches the field that already exists and how the value is used, and "com message" matches neither.

I will rename the two locals to avatar_local_dir_path and isQuestion. I am keeping getMsgType() and IS_QUESTION as they are, because renaming those would reach into the entity and the holder, and probably other callers. All uses are inside the constructor and getView, so nothing outside this file needs to change. Related renames in other files, such as the comment move in AdvActivity and the locals in DecodeData, are separate and do not touch this adapter. This is purely local, so there is no new behaviour to test. A test, if any, should only confirm that true still gives the right layout with the time shown, and false gives the left layout with the time hidden.